The Graphics class has several spelling mistakes in its comments and in one log message: "sacling", "matix", "anoter", "tranformed", and "Matrix stack size limit reaced" in the error logged when the matrix stack overflows. The misspelled log text is seen in output and makes searching logs harder. Separately, loadTexture copies the loop index into a local variable only to return it, which adds noise to a method that is already subtle about index reuse. I want the spelling corrected and that method tidied, with no change in behaviour.

I've spotted several typos in Graphics. The field comment on scaleStack says "sacling". The comment in initialize says "matix stack". The Javadoc for point transformation says "anoter", and the Javadoc for transformBox's dest parameter says "tranformed". The only one that affects runtime output is the error logged in the push path when matrixStackIndex reaches MATRIX_STACK_SIZE: "Matrix stack size limit reaced". I'm fixing all of them in one pass.

The log message change does alter observable output. Anything that matches on the exact old string, such as a test or a log filter, would need updating. I'll search the project for "reaced" before finishing. The clamping logic around that message stays as it is: the index is still pinned to MATRIX_STACK_SIZE - 1 and the error is still logged.

In loadTexture, freeIndex is declared outside the loop and assigned i right after the null check, before the log call and the texture creation. Its only use is as the return value after sortTextures(). Returning i directly is equivalent, because i is not modified between the assignment and the return. The method's behaviour stays the same: it scans for the first null slot, logs, creates and initializes the Texture, stores it, re-sorts, and returns the slot. I'm deliberately leaving the first-free-slot reuse semantics alone. The existing comment already documents that a freed index can be handed out again, and changing that would be a separate decision. I'm also not restructuring the fall-through after the loop.

No new behaviour needs testing. If there is a test around matrix stack overflow that asserts on the error text, it should now expect "Matrix stack size limit reached". A quick check that loadTexture still returns the first free index, including after deleteTexture frees a slot, would confirm the local-variable removal changed nothing.